The text search form's listener callbacks use unhelpful parameter names. The item-click handler names its row id `i`, and the submit button's click handler names its view `arg0`. Rename them to the conventional Android names so the code reads clearly and matches the rest of the codebase.

In `ViewTextSearchForm`, the anonymous `AdapterView.OnItemClickListener` on `autoCompleteTextSearch` declares its last parameter as `long i`. The `View.OnClickListener` on `textSearchSubmitButton` takes `View arg0`. Neither name says what the value is, and `i` reads like a loop index even though it is the row id. Neither parameter is used in its body: the item handler calls `submitTextSearch("search_terms", position)`, and the click handler compares the field text against `R.string.search_song_or_artist`. So renaming to `id` and `v` changes nothing at runtime. I'm keeping the anonymous classes and leaving the logic alone, because this is a readability fix only.

Since these are parameter names, the names in the framework interfaces don't matter and overriding still works the same. I should still check that `id` doesn't shadow a field these handlers need, such as a member called `id`. Nothing new needs a test. An existing test that selects a suggestion and taps submit should behave exactly as it did before. Other files in this tidy-up probably get similar renames, and those need their own check.